Activities that extend AbstractMPPActivity get their base-class fields through a superclass members binding requested in each injection adapter. Those requests do not say how the binding should be treated during graph checks. Every such adapter should request it the same way, so the graph validates cleanly and inherited fields are still injected.

Right now AbstractStartPageActivity's adapter, like its siblings, calls linker.requestBinding for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with four arguments. The trailing false marks the superclass members binding as not strictly required, meaning no injectable constructor is demanded. The call says nothing about whether the binding is a library binding. If graph analysis treats it as an ordinary binding, it is probably flagged or mishandled when nothing else asks for it directly.

I'll use the five-argument form and add true after false. That probably marks the binding as a library binding while keeping the existing "must have injections" meaning. The other option would be relaxing checks at the module level, but that is broader and hides real problems. Every adapter for an AbstractMPPActivity subclass needs the same edit. That includes PartnersCocaColaActivity, whose adapter is also moving to the readable Dagger names. A test should confirm the graph validates and that injectMembers still fills the inherited fields.